When a reward event listener is set on the internal media view before a video creative is set, it never hears that video's events. Clicking the video component fires nothing to that listener. The same goes for other settings given early, such as auto-play, the video UI config, the scale, and the campaign interactor: the video component made for the creative does not get them. Callers should be able to configure the view in any order and have a later video creative honour those settings. A test should cover the click case.

In BuzzMediaViewInternal, setting a video creative builds a fresh VideoSdkCoviMediaViewComponent, stores it in videoMediaViewComponent, and adds it to componentFrame. The view keeps fields such as autoPlayEnabled, videoUiConfig, scaleX/scaleY, campaignInteractor and rewardEventListener. Probably the update methods forward to the component only when one already exists. So a listener given before setCreative is kept on the view but never reaches the component created afterwards, and its clicks go unheard.

The fix is to push the stored settings into the new component right after it is built and assigned: auto-play, the UI config (only when it is non-null), scale, the campaign interactor and the reward listener. I am leaving the ad out on purpose. Callers pass the ad after the creative, so at that point the stored ad is still the previous one, and handing it over would give the new component a stale ad. I still need to check whether a null campaignInteractor or rewardEventListener is fine to pass through. I think it is the same as not setting one, but that is worth confirming in the component.

The test builds the view, sets a RewardEventListener that records "clicked" from onClicked, then sets a video creative with a click URL. It takes the shown VideoSdkCoviMediaViewComponent, calls click(false), and asserts the listener heard exactly one "clicked". That locks down the ordering case. It also checks the listener is not called twice, which could happen if the old path forwarded it as well.